If recording is started before the screen-capture permission result has been handled, startRecord crashes because the media projection is missing. In that case stopping then reports a bogus stop and finish to the listener. Recording should quietly not start, and stop should not announce a recording that never began.

Right now startRecord only checks isReady(), which does not look at mediaProjection. The code itself notes that mediaProjection stays null unless handleActivityResult succeeded. So if the app calls startRecord too early, or after the user declined capture, mediaProjection.createVirtualDisplay throws a NullPointerException. The fix is to add a null check for mediaProjection to the existing early return and drop that comment. I could fold the check into isReady() instead. But isReady probably has other callers that only care about encoder readiness, and I haven't looked at them, so I'll keep the change local to startRecord.

On the stop side, stopRecord calls onRecordStop and onRecordFinish whenever a listener is set. It passes a duration computed from startTimeMs, which is only set after the virtual display is created. I'll gate those callbacks on startTimeMs > 0. This assumes startTimeMs starts at zero and is reset after a stop, which still needs checking. Tests should show that startRecord without a projection does not throw and does not fire the start callback. They should also show that a stop with no prior start fires neither onRecordStop nor onRecordFinish.